The composable lambdas in the purchase screens still go through an unclearly named bridge layer, typing the composer as r_2 and importing helpers from app.bridge2. They should use the real Compose Composer type instead, so the code reads plainly and compiles against the actual runtime API.

PurchaseFormContent.invoke casts its first argument to r_2 and imports b_2 and r_2 from app.bridge2. It computes a flags value with b_2.A(818089009) and passes everything on to PurchaseReceiptListFragment2.PaymentForm. Sibling lambdas such as KeyedTextContent, StatusContent and PurchaseDialogContent use the same pattern. The bridge names say nothing about what they are. Other code in the project is probably already moving to androidx.compose.runtime.Composer, so leaving this file on r_2 would mix types at the PaymentForm call.

I only change the imports and the cast here: r_2 becomes Composer, and b_2 now comes from p2 instead of app.bridge2. This file calls no composer methods directly, so nothing like O or R has to be remapped. PaymentForm's composer parameter probably needs to take Composer too, which I still need to check. A test should confirm that PaymentForm still gets the same arguments and the same flags value from b_2.A(818089009).